Timestamps from the server with six fractional-second digits (for example "...T10:00:00.123456Z") are displayed minutes off from the real time. The formatted local date should match the actual instant, to the second, so users see correct times.

The date formatter parses dateStr with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" in UTC, then reformats it as "yyyy-MM-dd HH:mm:ss" in the default time zone. SimpleDateFormat always treats the S field as milliseconds, and the six-letter width does not make it microseconds. So ".123456" is read as 123456 ms, and the result is pushed forward by about two minutes. The value is parsed without error, so the catch never hides the problem.

I will switch the pattern to SSS and, before parsing, use a regex to cut any fraction longer than three digits down to its first three. Truncating is fine because the output only shows whole seconds. Input with exactly three digits passes through unchanged. Input with no fraction or no trailing Z still falls into the catch. One- or two-digit fractions are not padded, so they are probably still read as a few milliseconds, which does not affect the displayed seconds. A test should check that "2020-01-01T10:00:00.123456Z" formats to 10:00:00 UTC shifted to the default zone, not 10:02:03.